The base activity has fallen out of step with the application, ad manager and subclasses it calls into, so it no longer builds. It calls the old names for the purchase screen, the stats upload task and the throttle check. The interstitial load callback no longer fits what the full-screen callback expects to read. The subclasses need layout hooks to override. The stats upload also sends a day code as the player id, which does not identify a player. The wanted outcome is a base activity that builds against the current APIs and keeps the same ad, stats and throttle behaviour.

The base activity sits between the application object, the ad manager and every screen, so a rename in any of them breaks it. The ad manager now opens its paywall through showPurchaseScreen(activity, key), and showUpgradeOffer is gone. That affects two places here: the interstitial upgrade promo, which passes "Ads", and the throttle alert, which passes "Throttle". Both keep their keys and keep their fallbacks for when adManager is null. Only the method name changes.

The stats upload has two problems. It builds playerId from application.getDayCode(). A day code is, as far as I can tell, a date marker and not an identifier for the install, so every upload on a given day from any device would share it. The per-install value is getUuid(), so I switch to that. The upload is still sent through a task created as application.new SendStatsTask(). The application's general URL task is UrlFetchTask, so I create that one with the same single-URL argument. The counters are still reset before execute, so the upload timing does not change.

The interstitial load is the part that needs more than a rename. Right now the load callback is an anonymous InterstitialAdLoadCallback. Inside it, new InterstitialAdCallback(this) passes the anonymous object. InterstitialAdCallback reads two names from what it is given, host and activity, and an anonymous class has no such fields. I could change InterstitialAdCallback to take a BaseActivity directly, but that touches another file and its other callers, which I would still have to check. It is simpler to give the load callback a name, ActivityHolder, as a non-static inner class with public final host and activity fields, both set to the activity. Because it is an inner class, it still reaches application and the outer interstitialAd field, so the bodies of onAdLoaded and onAdFailedToLoad move over unchanged. The load call then passes new ActivityHolder(activity). The try/catch around the load and its AdInterstitialLoadCrash logging stay where they are.

I need to keep the callback behaviour exactly as it is. On load, it stores the ad on the activity, logs AdInterstitialLoad and sets the full-screen callback. When ML.PopupOnDemand is 1 it shows the ad at once. On failure, it logs the three error actions with the load error message, clears interstitialAd and calls restorePopupTimer(false) so the next try comes sooner. Within the inner class, the bare interstitialAd refers to the same activity's field, so nothing shifts.

The throttle check is renamed from checkImageThrottle to isLocked to match what callers now use. The logic is the same: it returns false when isAdLoaded() is true, and a FEATURE.KeepImageLimit of 0 or less turns the check off. Every caller of the old name still needs a look so none is left behind. I also add empty setupLayout(TableLayout) and refreshLayout() methods. The screens probably override these, and a no-op base lets them compile and leaves screens without a layout to set up untouched.

For tests, I want to pin down four things. First, the upload URL carries getUuid() as the player id and goes out through UrlFetchTask. Second, both promo paths call showPurchaseScreen with "Ads" and "Throttle" when an ad manager exists. Third, for the load callback: a successful load stores the ad and shows it only when ML.PopupOnDemand is 1, and a failed load clears the ad and rewinds the popup timer. Fourth, the full-screen callback gets an object whose host and activity are both the calling activity.